Three screens each copy the same anonymous main-looper Handler, which copies an incoming reply, sets the real handler as its target and stamps it with an id so the reply can be matched to its request. The duplication should go, leaving one shared helper with the same behaviour.

Today ConnectDeviceActivity, AddDeviceFragment and OTADeviceListActivity each pass an inline Handler on the main looper to aliApi.iotRequestForApp. Its handleMessage does Message.obtain(msg), sets the target to the screen's own handler, puts a string into the data bundle ("productId" or "iotId") and calls sendToTarget. The only differences are the target, the key and the value. I'll move this into a static method on HandlerUtil that takes those three as parameters. It will need a Looper import there, and OTADeviceListActivity needs a HandlerUtil import. While I'm in these files, I'll read the productId once per reply in the receiving code. I'll also drop AddDeviceFragment's productKeys list, which is only written to and never read.

Edge cases: the copy's data bundle comes from Message.obtain. I should check whether that bundle is shared with the original message, so that stamping the copy does not also change the original. A test should send a message through the helper. It should check that the target gets the same what and obj, with the key set to the given value, and that this happens on the main looper.